When the 3D room view switches to an orthographic camera to show a wall elevation, the walls and other objects between the camera and the room's middle are still drawn. They hide the wall we want to look at. Elevation views should show the room as if cut open from the viewing side, so the far wall and what stands in front of it are visible. Leftover debug console output should also go.

In the render loop, every Object3D goes into renderables unless it is a hidden unit or something else is isolated. That is fine for the perspective view. In an orthographic elevation, though, the near walls sit in the line of sight and block everything behind them. My plan is to take the orbit centre from cameraController.getOrbitCenter() and skip a non-unit object when its position, measured from that centre, points back toward the camera. In other words, I skip it when (position − centre)·direction is below a small negative tolerance. I use cpy() so the object's own vector is not mutated. The check applies only when current is an OrthographicCamera, so perspective orbiting stays as it is. I leave units (furniture) alone so they still show through the existing hidden and isolation rule. The tolerance of −0.01 keeps objects lying close to the centre plane from flickering out. One caveat: the test uses the object's position point, probably its centre, so a long wall that crosses the plane is judged by that point alone.

I also drop the DEBUG13 println calls here and in the camera controller's moved(). A test should check that in ortho mode a wall on the camera's side is skipped while the opposite wall and the units render, and that perspective mode renders everything.